The chart marker views and a few other classes use meaningless local names. The comparators take parameters called z1 and z2. The glucose marker builds its text from variables named relValue and je, even though one holds the entry's label and the other holds the formatted glucose value. Readers have to trace each use to learn what a variable means, which slows down review and makes mistakes more likely in code that is already duplicated across several marker views. The names should say what they hold, and on-screen behaviour should stay exactly the same.

In the glucose marker view, the comparator that sorts entries by x uses parameters z1 and z2. The refresh logic declares relValue and je, both starting as empty strings. je gets the y value cut to one decimal place without rounding, with "mmol/L" appended. relValue gets either the EntryLabel's label or String.valueOf(getData()). A null getData() turns into the text "null", which still counts as non-empty. The message shows only when both strings are non-empty, as the label, a newline, "平均血糖值：" and then the value. None of that is wrong. The only problem is that relValue and je say nothing about their contents.

I am doing a pure rename. The comparator parameters become o1 and o2, the usual names for Comparator arguments. je becomes valueText and relValue becomes labelText, which matches how each is used. I am not merging the duplicated sort and search logic with the dual-value and period marker views, even though the repetition invites it. That would change structure, and this task is about readability with no change in behaviour. I am also not touching the truncation rule, the visibility conditions, the type-4 hiding path, or the redundant null check on valueText. All of them keep their current semantics exactly.

The same renames go into DualValueMarkerView and PeriodMarkerView so the three stay parallel. DualValueMarkerView keeps its value-first order. Other opaque locals elsewhere get the same treatment: te and oe in SyncManager, the foodModel parameters that actually hold blood-pressure or fingertip models, the mismatched rectifyCurrent in CurrentItemAdapter, and l in HistoryPeriodMessageActivity. A test should pin down the marker text for an entry with an EntryLabel, for an entry with plain data, and for a value like 5.678 shown as "5.6". It should also check that the text view stays hidden when the label is empty.